LatestValueTransform and many sibling callbacks return a project-local unit singleton, not Kotlin's own Unit. Kotlin callers that expect Unit.INSTANCE from these Function1 and action implementations can receive the wrong object. They should return the real kotlin.Unit so results match what Kotlin code expects.

LatestValueTransform is a Function1. For kind 0 it reads source.getValue(). It may set target with the combined result, and then it returns UnitValue.INSTANCE. The default kind follows the same pattern. Kotlin code that calls a Function1 typed to return Unit expects kotlin.Unit.INSTANCE. A separate singleton is a different object, so identity checks or casts on the result can go wrong. Switching the local to kotlin.Unit and adding the import fixes it without touching the switch logic. I won't wrap or convert at call sites, because the mismatch starts where the value is created.

The same change applies to EventForwarder, UnitActionAdapter, the transaction classes, the widget tasks and the other callbacks. Afterward I still need to search for any remaining use of UnitValue before deciding whether it can go. A test should invoke each kind and assert the return value is the same object as kotlin.Unit.INSTANCE. It should also check that target still receives the result only when that inner condition holds.